Tapping "play for fun" on one of the app's own games (blackjack, the Sparta slot) opens the game host, but the host puts every game in a web view. Our native games need their own engine and don't run there, so players can't play them from the lobby. The host should run the app's own games natively, inside the host itself, while web, embedded and live games stay in the web view. The end-to-end launch test should cover this from the main screen: the blackjack table scene and the slot's reels should both show.

Today `MultipleGamesActivity.openGame` always puts an `HtmlGameFragment` into `game_container` under `TAG_GAME`, whatever the engine type of the game. In `GameLaunchTest`, the only route into the host is `playHtml5Game`. It taps "Web Roulette" through `playForFun`, takes the next started activity, builds `MultipleGamesActivity` from that intent, and awaits a fragment that is an `HtmlGameFragment`. Nothing checks what happens for the app's own games, which use engine type 2 and which the host currently sends to a web view they cannot run in.

On the host side, `openGame` will branch on `engineType == 2` and use `NativeGameFragment`. Everything else keeps going to `HtmlGameFragment`. I'm deciding this in `openGame` because that is where the fragment is chosen, and the presenter's checks for broken games and location stay in front of both kinds. A separate activity for native games would only duplicate that flow. `NCGamePlatform` also needs to say where a native game is installed (`getGameDestinationDirectory`), and the native fragment will load the game from there.

In the test, I'll split the launch helper. A generic `play(main, name)` does the tap, checks that the started component is `MultipleGamesActivity`, sets up the host, and waits only for some fragment under `TAG_GAME`. `playHtml5Game` keeps its existing check that the fragment is an `HtmlGameFragment`, so the existing web tests still assert the same thing.

The native tests need real game files in place, because the stub server only describes the games. An `install` helper will walk a module's assets folder, `002_bralevo/.../games/bj` for blackjack and `007_sparta/src/main/assets` for the stub slot, and copy every regular file into the platform's destination directory for that game id. It creates parent directories as it goes and replaces files that already exist.

Native games start asynchronously and tick on a game loop, so awaiting the fragment is not enough. A `run` helper will poll a supplier up to 400 times. Each pass sleeps 5 ms and idles the main looper for 50 ms so the clock advances. After the loop it asserts that the value is non-null and returns it.

For blackjack, which is core 1 through the legacy core, the test sets tablet qualifiers, because the table art is made for 1280x800. It then waits for `AutotestApi.getStage()` to be a `GameStage` with a current scene, and asserts that the scene's view is a `BjView`. For the slot (core 2), it waits for `Stage.getCurrentScene()` to be a `SpartaMainScene` and asserts that it has 5 reels. Both tests also assert that the `TAG_GAME` fragment is a `NativeGameFragment`, so the engine-type branch is pinned from a real tile tap.

The risky part is global state that a native game leaves behind. The core-1 stack registers a `GameContext` and an `AutotestApi` stage. Its `G2D` brush also stays bound to a surface that belongs to this test's platform, so the next core-1 game would paint through a stale brush. `stop()` will therefore unregister the `GameContext` and clear the autotest stage after every test. It will call `G2D.use(null)` only when a `tableRan` flag shows the blackjack test ran. I'd still like to confirm that resetting `G2D` is harmless when no core-1 game ran, but guarding it with the flag avoids the question.